In the image browse activity, two private methods have names that say nothing true about what they do. setStatusBarColor only shows and sizes the status-bar spacer view. registerCloseReceiver is what the save button runs to download the current image. I want both renamed to match their behaviour so readers stop being misled. Behaviour should not change.

Right now initData calls setStatusBarColor. That method sets no colour. From KitKat on it makes the status spacer visible and sizes it to DisplayUtils.statusBarHeight, and before KitKat it leaves the spacer at its layout size. The image_browse_func click calls registerCloseReceiver. That method registers no receiver either. It saves the current image under a path named by the lowercase MD5 of its URL, and if the file already exists it only shows a toast. The same misleading names turn up in several other activities, each with different bodies, so I'm renaming per activity rather than sharing one helper. Here they become showStatusBarPlaceholder and saveCurrentImage.

Both methods are private, so the only callers to update are the one in initData and the one in onClick. The @TargetApi annotation and the method bodies stay as they are. No test should see any difference. It's worth checking by hand that the save button still downloads the image once and that a second tap on the same URL only toasts.